The geometry-drawing interface and the drawers that implement it, such as MaskDrawer, indent with four spaces, while the rest of the project uses tabs. Convert these files to tab indentation so the style is consistent and later diffs stay free of whitespace noise. Behaviour must not change.

IGeometryDrawer declares onSurfaceCreated, getRange (with its javadoc saying null means -1..1), setProjectionMatrix, setViewMatrix, onSurfaceChanged and drawFrame, all indented with four spaces. MaskDrawer, which implements it, uses spaces throughout its fields, constructor, setPose and onSurfaceCreated. The problem is purely formatting: these files don't follow the tab convention, so every edit risks mixed indentation and noisy reviews.

I'll re-indent each level with one tab and leave every token untouched, including signatures, comments, and continuation lines such as the chained setRotateRad call in setPose, which go from sixteen and twenty-four spaces to four and six tabs. I'm not renaming or reordering anything, because mixing real edits into a whitespace pass makes it harder to review. Other implementers of the interface probably need the same pass, and I should check them. There's nothing new to test. It should compile and the existing rendering should behave the same, and a whitespace-ignoring diff should come out empty.